The audio screen job tests drive a track's context menu, but the helper that picks an option always lets the app settle before returning. That makes it impossible to pick a second option, such as cancelling a download, while the first job is still pending. The tests also check too little. The stream's track info test ignores the current-listener figures from the status page, and the download test never checks that a cancel request reaches the downloader for the right track. I want these flows covered as a user would drive them, in the order a user would.

Right now `pickTrackOption` builds a `ContextMenuBuilder` for the row, finds the item whose title matches the string resource, and hands it to `screen.onContextItemSelected`. Then it calls `host.settle()` before returning. Every caller therefore sees the job already finished. That suits most tests, but it bakes in one assumption: nothing can happen between choosing an option and the work it starts running to completion.

The download test is where that assumption hurts. I want to choose "download" and then, before anything settles, choose "cancel download" on the same remote row, the way a user would tap cancel while the job is still pending. With settling inside the helper, the download has already finished by the time cancel is picked, so the cancel path is never really exercised. The simplest fix the code suggests is a flag or an overload that skips settling. I prefer to take `host.settle()` out of the helper entirely and have each test call it where it needs it. That keeps the helper meaning one thing, a pick as a long press offers it, and it makes the timing visible in each test. So the track info test, the stream info test, the ringtone test, the share test and the delete-cache step each get an explicit `host.settle()` right after their pick.

In the download test, after both picks I look through the app's started services for the intent whose action ends in `FileDownloader.action.CANCEL`. I assert that its `FROM_URI` extra equals the track's uri, which pins down that the cancel is addressed to the right track. Only then do I settle. The assertions that follow still expect the file to be downloaded and present on disk. That matches how things behave today: the downloader only acts on a cancel while it is busy, so a download that is still queued goes ahead. I note this in a comment so nobody reads the passing assertion as proof that cancelling works end to end. If the downloader later learns to drop queued jobs, this test is the one that should change. The delete-cache step then settles and checks that the file and the cached state are gone.

The stream track info test only checks max listeners and bitrate today. The current-listener line comes from the stream's status page, and I don't want to hard-code those numbers, because they belong to the test server's fixture. So the test reads the same page itself, strips the tags, splits on commas, and takes the first and fifth fields as the two counts for `metadata_current_listeners`. That needs `URL` and `Scanner`, and the method now declares `throws Exception` for the network read. This assumes the page's field order stays as it is. If the fixture changes shape, the parse fails loudly rather than passing quietly, which I'm fine with.

There are edge cases to keep in mind. `findFirst().get()` throws if no cancel intent was started, and that failure is acceptable. `String.valueOf(i.getAction())` guards against intents that have no action. Any test I overlook that relied on the implicit settle would read state too early, so I go through every caller of `pickTrackOption`.

No other file needs to change. The tests should pin down the exact uri on the cancel intent, current and max listeners plus bitrate in the stream status text, and the cache file's state both after the download and after the delete.